The click handler in NewsTitleView copies the left, logo and right URLs into a shared local `url` variable before passing each one to `jump`. This only adds noise. The handler should read more plainly while every click keeps the same target and request code.

Today onClick declares a `url` local at the top. In the civ_titleLeft, ll_titleLogo and ll_right branches it assigns mainTabBean.title_leftUrl, title_url or title_rightUrl to it and then calls jump with 102030, 102031 or 102032. The variable is never read anywhere else, and the search and weather branches don't touch it. So it is just an extra step. I'll pass each field straight to jump and drop the declaration.

Behavior has to stay identical. The early return when mainTabBean is null stays ahead of every branch, so reading the fields directly can't throw any more often than it does now. The request codes must stay paired with the same branches, because onActivityResult probably uses them to repeat the jump after login. The comment about that pairing stays. A test should click each of the three views and check that jump gets the matching URL and code, and that no click does anything when mainTabBean is null.